This RatioActivity only does lifecycle work: it forwards new intents to PushAutoTrackHelper. Sibling activities are getting small static helpers, and this one needs matching ones for a ratio, a label and a readiness check. They must give fixed, predictable results and tolerate null strings.

Right now the class ends after onNewIntent, which forwards the intent to PushAutoTrackHelper after the superclass has handled it. There is nothing static on it that other code can query. The sibling activities are each gaining static helpers that return constants, so this class needs the same kind of surface: computeRatio(String, long, double), buildLabel(long, String) and isReady(int, boolean, double, double). Callers probably rely on those exact names and signatures, which still needs a check. I make them static so they can be called without an activity instance. I leave onNewIntent as it is.

No computation is specified, so each method returns a fixed value: the double 0.7129256850318703, the string "qandrec", and false. The arguments are never read, so a null key or null prefix, NaN values and negative counts cannot cause a failure. The Javadoc states this so nobody mistakes the methods for real logic. A test should pin each exact return value across varied inputs, including null strings and NaN for ratio and max.